The overlay drawing code in OverlayView carries throwaway locals: a one-use typeface variable before the angle pill, and a bubble-text variable that is copied straight into a second one. Tidy this so the draw routine reads more simply, with rendering unchanged.

In the draw routine, the angle pill first stores a bold Typeface in a local `bold` that is used only once, in paint.setTypeface. Further down, the hint bubble picks `show`, which is message when it is non-empty and otherwise notice. It then tests `show.length() > 0`, and inside the block copies it into `msg`, which the truncation logic works on. The copy adds nothing. I will set the typeface inline and name the selected string `msg` from the start, so the condition and the truncation share one variable. The truncation code reassigns or trims `msg`, so `msg` has to stay a plain, non-final local.

Behaviour does not change. The empty-message fallback to notice still applies, the bubble is still skipped when both strings are empty, and the 13sp normal typeface and the width limit are untouched. Nothing outside this method needs editing. The check is simply that the overlay renders the same as before, including a long message that gets truncated and the no-azimuth placeholder text.